The search component's recent-history label color and history divider tint depend on a separate "gray style" role check. It is a one-off flag in RoleUtils and can drift from the rest of the app. The grayed styling should follow whether the current user is a patient, as the other role-dependent screens do.

Today, when configHotWordLimitNull is true, the binding picks std_text_color_gray_99 for recentHistoryLabel if RoleUtils.isGrayStyle() holds, and std_white otherwise. When configSuggestLimitNull is true, it picks search_gray_bg for the historyDivider tint on the same check, and std_white otherwise. Other bindings are being moved from feature-specific RoleUtils predicates to the two basic roles, isPatient and isProvider. The gray style is the patient look, so isGrayStyle probably no longer earns its place. I plan to swap the condition to RoleUtils.isPatient() and keep the chosen colors and the dirty-flag masks 0x8021 and 0x8041 unchanged.

The non-null branches stay untouched. The other files move to isPatient and isProvider at the same time, and I still need to check for any remaining callers of isGrayStyle before it can go. A test should check both colors for a patient and for a non-patient when each config limit is null.